The click callback that closes the review-changes bottom sheet stores the navigator it gets from the view model in a variable typed as the generic base bottom-sheet dialog, even though it casts the value to ReviewChangesBottomSheet. This forces an import that is otherwise unnecessary. The local should carry the concrete type so the binding depends only on the review-changes classes it actually uses.

In _internalCallbackOnClick, when mViewModel is non-null, the code casts getNavigator() to ReviewChangesBottomSheet and then immediately widens it into a BaseBottomSheetDialog local. It then null-checks that local and calls dismissAllowingStateLoss. The widening does nothing useful, and it is the only reason the file imports BaseBottomSheetDialog. Probably the other changed files move or rework that base class, which would make this import a liability.

I am declaring the local as ReviewChangesBottomSheet, which matches the cast, and dropping the import. One alternative is to remove the cast and keep the base type, but then the binding would depend on the base dialog class, which is exactly the dependency I want to cut. The behavior stays the same: the null check and the dismiss call run as before. I still need to confirm that ReviewChangesBottomSheet exposes dismissAllowingStateLoss, either directly or through a superclass. A test should verify that clicking with a navigator present dismisses the sheet, and that clicking with a null view model or a null navigator does nothing.